MetricsSubscriber builds its metric-reading Single and its metric-persist Completable through internal RxJava operator classes and an unclearly named scheduler field. Both paths should use the public RxJava API with the same behaviour: run off the caller thread on the IO scheduler. That way the code is readable and doesn't break when library internals change.

Right now case 0 wraps a Name callable in io.reactivex.internal.operators.single.c with a byte tag, then calls h(io.reactivex.schedulers.e.c). Case 1 wraps a MetricPersistAction in io.reactivex.internal.operators.completable.b the same way. Elsewhere in the project single.c is being rewritten as Single.fromCallable, while completable.b becomes Completable.fromCallable (byte tag 4) or ignoreElement (byte tag 5), never Completable.fromAction. The scheduler field e.c is mapped to Schedulers.io() there too. So I'll apply the same Single and scheduler mapping here and use fromAction for the completable: Single.fromCallable(name).subscribeOn(Schedulers.io()) and Completable.fromAction(action).subscribeOn(Schedulers.io()).

This depends on Name being usable as a Callable and MetricPersistAction as an Action. I'll check both types, since the byte tags probably chose which interface the internal class invoked. A test should check three things. Case 0 emits the value Name computes. Case 1 completes after the action runs. Neither runs on the subscribing thread.